The number-red-point message test screen in the debug package no longer fits the code around it. It loads its layout and list view through hard-coded numeric resource ids that break whenever resources are regenerated. It also calls message and red-point manager methods, and refers to the red-path message type, by names that no longer match what those classes expose. The screen should build again, find its layout and list by resource name, and keep its behaviour: fetch messages for the app's red paths, update status and report when an item is clicked, and unregister its callback on destroy.

Today `doOnCreate` calls `setContentView(2130970274)` and `findViewById(2131363559)`. Those literals only mean something for one particular generated resource table. Once the layouts and ids are regenerated, the screen either fails to inflate or gets a null `ListView`. The same screen calls `removeGetMsgCallback`, `requestNumRedMsgs`, `updateRedPointStatus` and `reportRedPointAction`, and casts list elements to `NumRedPoint.NumRedPath`. As far as I can tell, the managers now use `removeCallback`, `getNumRedMsgs`, `updateMsgStatus` and `reportMsg`. The path type is probably reachable as `NumRedPoint$NumRedPath`. Why it is spelled that way is unclear to me, but I should confirm the spelling against the generated protobuf class before relying on it.

I'm fixing the caller rather than adding old-name aliases to `NumRedMsgManager` and `NumRedPointManager`. Aliases would spread a second vocabulary through the managers just to serve one debug screen. For the ids, I'm switching to `R.layout.num_red_msg_test` and `R.id.num_red_msg_list` and importing `com.tencent.mobileqq.R`. The test activity in the redtouch package and `RedTestActivity`/`RedTestInfoActivity` get the same treatment, so they all resolve resources by name. This screen and the redtouch one share the same layout name. I still need to check that the layout actually declares `num_red_msg_list` as a `ListView`. I also need to check that `RedTestActivity`, which used the same numeric id for its list, now uses its own `red_test_list` id in its own layout.

The behaviour has to stay exactly as it is. `msgIds` stays null when `redPathList` is null, and in that case no request goes out. `onDestroy` still guards on `msgManager != null` before removing the callback. Clicks are still ignored until `pathList` is set. The status passed on click remains 3. The report still sends the JSON built in the try block, even if a `JSONException` was printed. `appId` still defaults to 0 when the intent has no "appid" extra. The manager keys 63 and 64 are untouched.

Compilation is the first check. After that, a test should launch the activity with an "appid" extra and confirm that the list view is found and the adapter is attached. It should also confirm that `getNumRedMsgs` is called once with ids taken from each path's `uint64_msgid`, or not called at all when there are no paths. A click should produce `updateMsgStatus(appId, id, 3)` followed by `reportMsg` with the JSON string. Destroying the activity should call `removeCallback` with the same callback that was registered.